The print statements in DetailActivity build their strings by hand: they create a StringBuilder, append two pieces, call toString and print the result. This happens in several methods, including checkFlag and two polling loops. It is noisy, it hides what is being printed, and it doesn't match the plainer string concatenation being adopted in sibling classes. The class should print the same text in the same places as now, but the code should read directly as "print this plus that". Any numeric sums or differences must still appear as a single number in the output.

Each of these sites allocates a builder, appends a prefix and a second value, then prints the result. In two places the second value is a literal, in others it is a field like tag or caption, and in the first method it is height + height or progress - progress. Where a builder sits inside a while (true) loop, a new one is made on every pass. Two builders in one scope force names like sb and sb2. None of this adds anything beyond what concatenation gives, so the fix is to write the concatenation inline at each call site. That also matches the cleanup going on in SequenceProcessor and DivisorCalculator.

The arithmetic cases are the one real trap. sb.append(height + height) adds first and then appends the number. Writing text + height + height would instead concatenate height twice. Writing tag + progress - progress would not even compile, because you can't subtract from a String. So the arithmetic must be wrapped in parentheses, giving text + (height + height) and tag + (progress - progress). That keeps the existing comment accurate: the sum is appended as a number, and the difference always prints 0. This only works if text and tag are Strings. If either were a char or a number, the + would become arithmetic. I'll confirm their declared types before relying on this. Null fields are not a concern, since both approaches render null as "null". The literal pairs such as "soizoougoddpfgn" + "oxc" just become constant concatenations.

A test should capture standard output from these methods and check that it matches the current output exactly. That includes the numeric suffixes and the repeated print order inside the depth and ratio loops. No other behaviour should change.